When a user picks an image to post, the stream opened on the picked image is never closed after it is decoded. Each pick leaks a file handle or descriptor. Picking images repeatedly can exhaust resources and may trigger strict-mode warnings. The stream should be released once decoding finishes, even if decoding throws.

In the image-pick handling of PostMsgActivity, I clear the temp directory, then decode the picked image. The decode calls BitmapFactory.decodeStream directly on getContentResolver().openInputStream(uri), so nothing keeps a reference to the stream and nothing closes it. Every picked image leaves a descriptor open until the garbage collector finalizes it. After that, the bitmap is saved as a JPEG to tmpImageFile and the filter activity is started with that path.

I'll keep the stream in a local and close it in a finally block around the decode. I'd normally use try-with-resources, but that needs a newer Android API level than the project may target, so the explicit finally is the safer choice here. openInputStream can return null, and decodeStream tolerates a null stream, so close must be guarded with a null check. The close can throw IOException. That probably falls into whatever catch already surrounds this block, which I still need to confirm. A test should check that the stream is closed both when decoding succeeds and when it throws.